In the inbound box search screen, the load-more handler keeps the search box text in a variable named `chaGNo`, which says nothing about what it holds. The name should say plainly that it is the search text, so the paging logic is easier to read and maintain. Behaviour must not change.

Today `onLoadMore` reads the search box text into `chaGNo` and compares it with `caseName`. If they match, it increments `index` and fetches the next page through `getOutBoundOrderList`. If they differ, it resets `index` to 1, stores the text as the new `caseName`, re-enables pull loading on `lvOrders`, and fetches. `chaGNo` is an unclear abbreviation and hides that the value is just the search text. Calling it `searchText` matches the comment above the method.

This is purely a local rename inside one method. The `caseName` comparison, the `index` handling and the call arguments stay exactly as they are, and nothing outside the method refers to the local. I am not renaming `getOutBoundOrderList`, even though the name reads oddly on an inbound screen, because other code may call it and that would widen the change. Sibling fragments get similar local renames at the same time. A test should confirm that paging still increments `index` when the text is unchanged and resets it to 1 when the text changes.